The picture-upload steps in the app's Robolectric tests are each handled differently. Face, card and bank tests build their photos by hand, and the bank test drives the album picker by reflection. I want one shared way to pick a picture through a screen's dialog, so the tests stay short and consistent.

In the face test, the head screen's photo goes through a helper, photo(head, "SelelctPicCameraDialog", R.id.tv_take_photo, ...). It is fed a file that picture() writes in Color.GRAY, which is why android.graphics.Color is imported. The card and bank tests do the same with red, blue and green files. BankCardTest is worse: it resets DoubleUtils' lastClickTime by reflection, taps tv_album, writes a bitmap by hand and calls PictureSelectionConfig.listener directly. Each screen reinvents the same hand-off, and the pictures differ only by colour.

I will move this into the shared base class. One helper finds the dialog fragment by tag and taps the given button. Another takes that result together with the bytes and delivers them as the picker's result. png(width, height) makes small in-memory PNGs, and making them different sizes keeps them distinct. Here that means pick(inDialog(head, "SelelctPicCameraDialog", R.id.tv_take_photo), png(8, 8)), and the Color import can go. The test should still pin down that the head step uploads and the screen finishes.